The args class for the department details screen does not compile. It imports a lifecycle type that cannot be resolved and calls short, unclear methods on it. The saved-state conversion should build and work against the real SavedStateHandle API, so the screen's arguments survive navigation.

The file imports androidx.lifecycle.r0, which does not resolve to any lifecycle class. The saved-state helpers in the file call c(value, key) and b(key) on it. Together these keep the whole args file from compiling. These calls probably live in the fromSavedStateHandle and toSavedStateHandle parts of DepartmentDetailsFragmentArgs. I could rewrite every call site to SavedStateHandle.set and get. Instead I import SavedStateHandle under the name r0 and add two private, file-local extensions. One maps c to set and the other maps b to a typed get. That leaves the generated-style body untouched. It also matches the same treatment in the sibling DepartmentScanResultFragmentArgs, where H0.i is also swapped for NavArgs.

The trap is argument order. The file passes the value first and the key second, so the shim must swap them before calling set(key, value). Here b is generic, unlike the Any? version in the sibling file, so typed reads keep their casts. The extensions are private, so they do not leak into other files. A test should round-trip the args through a SavedStateHandle. It should check that each value lands under the right key, including nullable ones.